The single top-up screen works with line, payment-type and app-config values whose type and accessor names are unclear: a line is `v`, its contract type is `g0`, the config is `d_2`, and accessors are called `E0()`, `P0()`, `C0()`, `q0()`. This makes the eligibility rules for the lines spinner and the selected-number display hard to read and review. The same model types are being given readable names across the app. This screen should use those names, and it should behave exactly as it does today: which lines are offered, which number is shown, and how billing accounts are filtered.

Today the fragment keeps `mAppConfig` as a `d_2`, reads the selected line through `Pair<v, Integer>` from `mViewModel.getSelectedLineForTopUp()`, and builds the lines spinner in `updateLinesSpinner(List<v>)`. The spinner always starts with a select hint. It then adds the current line when `P0()` is false and `C0()` is `g0.PRE`, or is `g0.POST` with `d1()` true. Next it adds every other line that passes the same test and whose `q0()` differs from the current line's. Each entry is a `y0` that wraps the line's `E0()` and the line object. Selecting an entry casts `f()` back to `v`, calls `setSelectedLine(line.E0(), position)` when the line is non-null, and then filters billing accounts for that line, which may be null for the "other number" entry.

The need is readability, not a bug. The line model is moving to `app.model2.Line`, the contract-type enum to `app.model2.PaymentType`, and the config to `app.config.AppConfig`. The view models this fragment talks to are being moved the same way. So this file has to follow, or it will no longer compile against `getSelectedLineForTopUp`, `getCurrentLine` and `filterBillingAccountForThisLine`. I'm mapping `P0()` to `isCeased()`, `C0()` to `getContractType()`, and the line's identifier to `getId()`. Elsewhere `q0()` becomes `getId()`. Here the displayed number, the `y0` label and the value passed to `setSelectedLine` also go through `getId()` instead of `E0()`. I need to confirm on `Line` that this is the same value `E0()` gave before. If it isn't, the number text and the stored selection would change.

I'm doing a straight rename instead of adding small helper methods. I considered something like an eligibility predicate on the line, because the same long condition appears twice. But that would change structure while the goal is a like-for-like change, and it would make the review harder to check. `d1()` has no clearer name yet, so it stays as it is. The `g.a.a.w0.p.f0` import stays as well. The imports for `g0` and `v` go away, since nothing else in the file should still use them. I'll check that before removing them.

Edge cases stay the same as long as the rename is faithful. The early return when `lines` is null or `getCurrentLine()` is null is unchanged. The "other number" entry still carries a null line, so the cast to `Line` yields null. That skips `setSelectedLine` but still calls `filterBillingAccountForThisLine(null)`, so the view model's parameter must stay nullable after it changes type. The current-line exclusion compares `getId()` on both sides and calls `equals` on the current line's id, so it depends on that id being non-null, just as `q0()` was before. A ceased POST line with `d1()` true must still be left out.

Some comments still mention `E0()` and `P0()`. The one beside the eligibility condition and the one about the number text are examples. They should probably be updated to the new names, or they will confuse readers. Beyond this fragment, the view model that exposes `getSelectedLineForTopUp`, `getCurrentLine`, `setSelectedLine` and `filterBillingAccountForThisLine` has to use `Line`. Whatever supplies `mAppConfig` must hand back `AppConfig`, which `AccountViewModel.getAppConfig()` already does.

A test should pin down the spinner contents for a mix of lines. The cases are a current PRE line, a ceased PRE line, a POST line with and without `d1()`, and a listed line sharing the current line's id. The expected list is the hint, the eligible current line, the eligible others without duplicates, and then the other-number entry. It should also check that choosing a listed line stores its `getId()` and position, that the result text shows that id, and that choosing the other-number entry filters billing accounts with null.